The home page and workbench tests rely on canned replies for the notice, the today to-do and the various counts. They prove only that the screens echo fixed JSON, not that real data reaches them. The wanted outcome: these tests create real records first, such as company notices, a to-do added through the app's own screen, and reservations and appointments belonging to me and to a colleague. The screens should then show what follows from those records: the newest notice by its time, today's to-do, and tile counts that match the stored data.

Today the home test puts a fixed object under NetUrl.GET_ONE_NOTICE, holding a company notice and a timed to-do. The workbench test puts a fixed object under NetUrl.GET_HETONG_COUNT and checks that "驳回处理(3)", "催缴(4)" and a signing tile containing "3\\5" appear. Those numbers exist only because the test wrote them. A wrong query, a wrong field or a wrong owner filter would never fail. Related tests elsewhere do the same thing for the appointment count and the renovation/after-lease count. I want the screens fed from records the test stores, so the harness behind these endpoints has to answer from stored data. That part lives in other files and I still need to check it covers every endpoint the tests now lean on.

For the home test I insert two company notices through "/v2/company/company_notice/insert". "五一放假" goes first with the later et, then "消防演练" with the earlier one. The notice title must still read "五一放假". That pins down ordering: the newest notice wins, not the one stored last. The to-do comes from the app itself. I open the to-do list, tap add, type "带客看房", tap the remind-time field so it takes the current time as a to-do of today, confirm, and wait until the activity is finishing. The collection-count stub under NetUrl.GET_CUIJIAO_COUNT_LIST stays for now, and the "3" overdue assertion on the second renting tile is unchanged.

Timing is the real problem. Once the home tab is loaded it will not reload on its own when I add data later in the test. So I need a way to pull it down again. I shouldn't trigger a refresh while the previous one is still finishing, because the pull would probably be swallowed. So the helper first advances the main looper by a second, then finds the home tab and calls autoRefresh on the SmartRefreshLayout with id srl_ffp_refresh, then idles. I put it on the home test class as a static so other test classes can use it.

Another catch is that the grid adapters fill before the count replies arrive. Waiting for getItemCount() > 0, as the leads test does now, is not enough. A second static helper waits until the tile whose tv_fpb_name equals a label shows the expected tv_fpb_number. It returns false while the adapter is null or the label is missing, so it keeps polling rather than failing early. Looking tiles up by label, not by position, also keeps it robust if the set of tiles differs between modes.

The workbench test gets a new name and a narrower job. It inserts a notice, waits for notice_title to read "五一放假", and still clicks the signing entry and the collection entry to check navigation. The fixed-count assertions go. Real counts are better asserted where real contracts exist, so the contracts tests check "我的签约" as "1\\1", the pact tiles "已签字", "待签字", "即将搬入" and "租客合同审批", and a rejected landlord contract under "已驳回 ". The leads test stores one new appointment followed by me and one followed by a colleague, then expects "预约" to be "1". That pins down the owner filter, while the reservation made earlier keeps "预定" at "1".

One ordering subtlety is in the rejected-contract check. The tenant counts, when they are answered, show the tenant tiles, and the landlord count is answered after them. There I record the last request to NetUrl.GET_HOME_YZ_CONTRACT_COUNT before refreshing and wait for a newer answer before switching to the landlord tab. The change-request test also moves its inserts to use the base path, to match the other posts.